The download listener callbacks have inconsistent names that vary by operation. The refresh-permission listener uses onRefreshSuccess, onRefreshError and onRefreshApiError, while the restart and delete listeners use their own prefixes. Helper and accessor names also do not match what they do. Integrators have to learn a different vocabulary for each listener. The refresh listener should use the same onSuccess, onError and onApiError names as the others, and behaviour should stay exactly the same.

Right now RefreshDownloadPermissionCallback forwards a throwable to onRefreshError, forwards a parsed APIError to onRefreshApiError, and reports success through onRefreshSuccess. When updateDb is set, success is reported only after the async Realm transaction commits. Otherwise it is reported straight away. The task lookup inside that transaction goes through CPDownloadManager.findTaskByDownloadTaskId. I am renaming the listener methods to onSuccess, onError and onApiError so they match the restart and delete listeners, which are moving to the same names. I am also switching the lookup to findDownloadTaskByVideoCode, the name the manager helper is taking. The call still passes the same taskId and realm. Renaming in place keeps every control path as it is. A failure with both a throwable and an error body still calls both callbacks, and the success callback keeps its three arguments.

The listener interface itself has to be renamed, along with every implementer and the manager helper. This needs a project-wide search, because an implementer left behind will fail to compile. A test should pin down the following: onError fires for a throwable, onApiError fires for an error body, and both fire when both are present. With updateDb it should confirm that onSuccess arrives only after the transaction commits, and without it that onSuccess fires synchronously with taskId, groupId and the response.